The action dispatcher no longer lines up with the screen models and view models it drives. Several of them have been renamed or reshaped: the text list state, the configuration sticker and RallaLix UI states, the QR scanner view model and its parser, and the coroutine bodies it starts. So the dispatcher refers to fields, types and launch helpers that no longer match. I want it to build against the current models and keep the same behaviour for every action: list rendering, confirmation toggles with their warnings, Wi‑Fi and idle retries, the start-configuration fetch, and QR scan handling.

Today the dispatcher still uses the older shapes. Kind 17 walks `TextListContent.lines` and wraps each one in `TextLineContent`. The two confirmation toggles read `isErrorVisible` and build the new state with named `copy` arguments. The QR branch guards on `isProcessing` and parses with `qrCodeParser.regex`. Every coroutine start goes through `app.support.G4_2.k` with a bitmask, and two of them pass a trailing null continuation argument. The models now expose `ValdaVexListScreenState.valdaVexList`, `showConfirmationWarning`, `qualificationError`, `scanInProgress`, `getQRCodeDataUseCase` and `optionPattern`. So the fix is mainly about matching names, and the logic should stay as it is.

For the list branch, I switch to `ValdaVexListScreenState` and `ValdaVexComposable`. The element type of `valdaVexList` probably isn't typed as String here, so I cast each entry with `as String`. The emitted item keeps the same key, flag and group id (-462438503), so the scope still gets one item per entry.

The two toggles need care. These states are now reached through their static `copy` helpers with a default mask, not Kotlin named-argument `copy`, so the mask decides which fields survive. The sticker state has only the checked flag and the warning, so mask 0 takes both as given. That matches the old behaviour of replacing exactly those two fields. RallaLix has seven fields after the receiver. I pass mask 79, which leaves bits 16 and 32 clear, so only the qualification toggle and its error come from my arguments. The null, 0 and false placeholders in the other slots are then ignored, and those fields keep their current values. I also change `prevState.value` to an explicit cast, since the flow's value type is probably wider now. The compare-and-set retry loop stays as it is. When checked is true, the warning clears. When checked is false, it keeps its previous value.

For launching, I use `kotlinx.coroutines.launch` directly on the view-model scope from `g6.a_2.Z` rather than keep the masked helper. Mask 3 meant default context and start, which is plain `launch(block = ...)`. Mask 2 on the configuration fetch meant that only the context `h9.M_2.b` was supplied, so it becomes `launch(h9.M_2.b, block = ...)`. For this to work, the coroutine bodies must be `suspend (CoroutineScope) -> Unit` and must drop the trailing continuation parameter. `ScanCoroutine` and `FetchStartConfiguration` already have that shape. `EmitWifiScreenEventCoroutine` and `EmitIdleRetryContinuation` still need a look to confirm they match too. The `j9.i_2` cast also gains a type argument, because the interface is probably generic now.

For QR scanning, I only rename things. The in-progress flag is still set before the parsing loop and cleared before the launch. That means it guards only the parse, and a new batch can arrive while `ScanCoroutine` is still running. The trimming and splitting rules stay the same, and so do the three-field check and the `find` on the third field. Null raw values are still skipped.

For tests, I'd pin down the following. Toggling the sticker and RallaLix confirmations sets checked, clears the warning when checked and keeps it when unchecked, and leaves the other RallaLix fields untouched. Kind 17 emits one item per list entry. Positions other than 3 and 1 do nothing in the Wi‑Fi and idle branches. The configuration fetch runs on `h9.M_2.b`. A parsed QR batch leads to the connection info being stored and "pairingStatus/false" being emitted, and an unparsed batch leads to neither.